The lever-and-door code in GameCanvas uses names that describe the wrong objects. Two methods, drawTrampoline and drawSwing, actually draw the lever and the door. The lever position arrays are called xPositions and yPositions, the door x array is itemX, and the lever-touched flag is just hit. Comments repeat the trampoline wording. Anyone reading or changing the win/fall logic has to translate these names in their head, which is error-prone. The names should say lever and door everywhere, with the game behaving exactly as it does now.

Right now resetPositions fills three per-level tables for every level except 9, where it returns early. It also clears a boolean. One method reads the first two tables and draws game.leverImages. When the hero reaches the lever, it sets the boolean, starts the win animation and saves scrollX. A second method reads the third table and draws game.doorImage, or a black filled ellipse once the boolean is set. If the hero touches that spot after the lever is hit, it starts the fall by setting CharacterAnimator.state to 9. The behaviour is coherent, but the names are not. The images are already called leverImages and doorImage, and the comments already say "World x and screen y of the lever". The arrays are still xPositions, yPositions and itemX, and the methods are drawTrampoline and drawSwing. The names probably outlived an earlier idea of what these objects were.

My plan is a pure rename. The lever arrays become leverX and leverY, the door array becomes doorX, and hit becomes leverHit. The methods become drawLever and drawDoor. I could keep the arrays and just add comments, or bundle x and y into one small position type. Comments alone leave the misleading names at every use site. A new type changes layout and array lengths for no real gain. Matching names to the existing leverImages and doorImage is the smallest step that reads clearly.

Every reference has to move together, because Java won't compile a partial rename. The uses I need to cover:
- the reset block that clears the flag;
- resetPositions itself;
- the two draw methods;
- the win-animation branch that compares doorX[level] with half of levelLengths[level] to pick which side to scroll to;
- the paint section that calls both draw methods when level != 9.

Several comments name these things indirectly and must follow. These are the level field's doc, the sideX doc, the note in drawLoading about resetPositions clearing the flag, and the state 9 note before spawnManager.renderSprites. Since the fields are private and the methods are private, no other file should need touching, though I'll still grep for the old names.

While I'm in the door method I'll take two small cleanups. The local trampLeft is computed and never read, so I can drop it and its assignment. Those only read hero.x and an image width, with no side effects. I'll also write the condition as "r && leverHit" instead of comparing to true. Neither changes what runs.

Some things must stay exactly as they are:
- the array lengths, eleven for the lever tables and ten for the door table;
- the early return on level 9;
- the odd double subtraction of scrollX in lever entry 1 and door entry 0;
- the order in which the lever check sets frame, sideX, the flag, winActive and savedScroll.

The "item is on left side" comments in the scroll branch can stay. They are still accurate in meaning.

There is no logic change to test directly. A regression check should pin down that, on a level other than 9, touching the lever switches to leverImages[1] and starts the win screen exactly once. After that, the door shows as a black hole, and touching it sets state 9 and dropY to 0. Touching the door before the lever should do nothing. Level 9 should draw neither object.